Several local variables in the currency calculator screen have names that hide what they hold. The string that picks a flag drawable is called `countryNewCode`, though it holds a resource name such as "flag_in" or "logo". The conversion step calls its values `dexnum` and `nunVal`. Anyone reading or changing the flag lookup or the rate maths has to work out the meaning again. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same icons, same currency labels, same rounded converted amounts. Similar unclear names in neighbouring classes should be cleaned up the same way.

In the calculator fragment the flag lookup shows up in two places: the block that sets `countryFlag2` directly, and `setValueForCurrency`, which loads through Glide into `countryFlag1` or `countryFlag2` depending on `index`. Both build a string that starts as "logo" and, when the country code is non-null and non-empty, becomes "flag_" plus the lower-cased code. That string goes to `Utils.getResId`. So it is a drawable name, not a country code, and `countryNewCode` suggests the wrong thing. I'm calling it `icon` in both places. The conversion block parses the input into a BigDecimal, converts it to a double, multiplies by `rate1`, then rounds up to 2 decimals. I'm renaming `dexnum` to `amount` and `nunVal` to `converted`, since that is what they are.

I considered pulling the flag-name logic into a shared helper, because it is repeated here and in the market list adapter. I'm holding back for now. The adapter checks the code with `TextValidator.isTextValid` while the fragment uses a null/isEmpty check. Those may not be equivalent, so merging them could change which rows fall back to "logo". A plain rename carries no such risk. The same pass renames locals in the adapter (`textId` becomes `currencyCode`, `textValue` becomes `icon`), the retrofit caller's field and its `getCurrencyConverter` parameters (`hash` becomes `position`, `countryName` becomes `queryParams`), and `context_balance` in AppPreference. Of those, only `context_balance` is a public static name, so callers and the javadoc need a look to make sure everything still compiles and matches.

Nothing about logic moves. The empty-input branch still clears `calEditText2`, and the `ROUND_UP` rounding still turns 0.1234 into 0.13. A test should pin exactly that. An amount of 10 at a rate of 0.01234 should show "0.13", empty input should show an empty field, and a country with an empty code should resolve to the "logo" icon while "IN" resolves to "flag_in".